When I load a model that has a skeleton but no meshes at level 0, the viewer draws nothing unless I switch the skeleton setting on myself. Such a model should show its bones automatically, with the skeleton setting left as it is, so it is visible on load.

In updateFromSettings, isRenderSkinning is already true when settings.isRenderSkeleton() is set, or when model.skeleton is non-null and model.getMeshes(0) is empty. The joint-axis and joint-bounding-volume flags use that combined condition together with their own settings. The 0x2000 skeleton bit, however, also requires isRenderSkeleton(). So for a skeleton-only model with the setting off, the fallback never sets the bone bit, and the condition defeats its own purpose. The fix is to set 0x2000 on isRenderSkinning alone. The setting itself must stay off, because the model, not the user, is what turns the bones on. I'll also reword the comment to say that the skeleton is drawn and the overlays follow it.

In the viewer test, after the animation check on the skeleton-only model, I'll assert that isRenderSkeleton() is still false. I'll also assert that getRenderOptions().getRenderMode() has RenderOptions.Bone set. That constant probably equals 0x2000, which still needs a look.